When a web service is generated, the files the generator produces can end up on disk without belonging to the active project. They don't show under the project, and the service's structure view lacks them. Every generated file should be a child of the project before the project saves.

In the Generator's save step, the code saves the service node when svcNodes is non-null, then fires UpdateMessage.fireStructureChanged on activeProject and saves the project. Nothing in that sequence adds the generated elements collected in added to the project. So they are probably written out but stay detached from the project model, and the structure-changed event and save don't include them.

I plan to loop over added just before the structure-changed event. For each one, I cast it to oracle.ide.model.Element, which needs a new import, and call activeProject.add(element, true) only if containsChild returns false. The check matters because regeneration, such as "Regenerate from source", can run on a project that already holds these nodes, and I don't want duplicates. Adding before the event and the save means listeners and the saved project both see the complete child set. A test should generate a service, regenerate it, and confirm the outputs are project children exactly once.